The child fragments declare getTabTitle() as returning a nullable String, even though every one returns a real string from resources or a formatted date. The tab title contract should be non-null so callers can drop needless null handling. The match info screen should also keep building its Betway app-link item under the updated component API.

In the match info fragment, getTabTitle() is typed String? but simply returns AppWrapper.getString(R.string.info). That is never null, and the same holds for the stats-by-scope, TV channels and scores child fragments. I'm tightening the return type to String across all of them. That probably goes with the base class contract in BaseChildFragment becoming non-null. Kotlin lets an override narrow String? to String, but if the base is now String, each override must match or it won't compile. I still need to check the rest of the project for remaining implementations and for callers that use ?. or !! on the title.

Separately, presentData() reads BetwayAppLinkComponent.betwayAppLinkConfig as a property. The component now exposes getBetwayAppLinkConfig() instead, so I call that. I keep the isAvailable() guard and the !! exactly as they are. A test should pin down that each fragment returns its expected title string, and that the Betway adapter receives the config when the component is available.